The three upper-side check boxes in BoardSettings (outline, limit and alignment) are named after numeric codes: option58550, option59900 and option60100, with matching getOption… accessors. Nobody can tell from these names what each box controls without reading its label. I want the fields and their public getters renamed so the names say what the boxes do. The boxes must keep working exactly as they do now, and so must every caller, including the column list and the panel test.

BoardSettings holds three static JCheckBox fields created with the labels "Upper outline", "Upper limit" and "Upper alignment". Each has a public getter named after its numeric code. Internally, isOutlineEnabled combines the active flag with the outline box's selection. isUpperLimited and isUpperAligned simply return the selection state of the other two boxes. Their doc comments already describe the meaning in words, so the numeric names add nothing except a lookup step.

I will rename the fields to upperOutlineBox, upperLimitBox and upperAlignmentBox, and the getters to getUpperOutlineBox, getUpperLimitBox and getUpperAlignmentBox. The three predicates keep their names and logic and only read the renamed fields. I won't touch the numeric IDs that the column list passes to CheckBoxFactory (58550, 59900, 60100). Those probably key persisted or tabular data, so changing them would be a different and riskier change. Only the accessor arguments change. I am also not switching callers over to the boolean predicates. The column list needs the JCheckBox instances themselves, and so does the test that calls setSelected(false) on the limit box.

Since the getters are public, every call site must move with them. That means the column-list builder, where the outline box is registered twice, and PalletDesignPanelTest. I should search the project for any other getOption58550, getOption59900 or getOption60100 references before finishing. Behaviour does not change, so compiling is the main check. The existing panel test, once updated, should still confirm that clearing the limit box leaves isUpperLimited false when the panel is built.